On the case detail screen, switching between visit tabs leaves parts of the previous tab behind. After viewing a follow-up and returning to the first visit, its swallowing and breathing videos can stay hidden and the follow-up's plan can still show. A follow-up with an empty answer, such as wearing time, keeps the text from the last tab viewed, and a download button for a scan it lacks can appear. Each tab should show only its own plan, videos, scans and answers, whatever order they are opened in.

Rendering the first visit only writes the video URLs and thumbnails when the swallowing and breathing videos exist. It never makes rl_tunyan or rl_huxi visible, so once a follow-up tab hides them they stay hidden. The plan section likewise shows the first-visit option for treatmentPlanning but leaves layout_plan_fuzhen as it was. In the follow-up renderer, wearing time, compliance, cooperation method and consultation purpose are set only when non-empty. An empty answer therefore keeps whatever the previous tab wrote, for example "6个月". The upper-jaw STL download probably has the same flaw and still needs a look.

I could add one reset routine that clears every view before any tab renders. But the view set is large and easy to let drift. Instead I make each renderer own its views. The first visit sets its videos visible when present and hides the follow-up plan. Each follow-up answer gets an else branch that writes "- -", the placeholder another note further down already uses. That keeps the behaviour local and consistent with existing output. The edge case to cover is a follow-up with no plan and no answers at all, where every field must show the placeholder rather than stale text.

The tests pin tab order, not just single renders. Visiting the follow-up and then the first visit must show rl_tunyan again. A follow-up without an upper-jaw scan must not show tv_download_stl1. A new case has an initial plan "2", a follow-up plan "1" with wearing time, and an empty third visit. It checks tv_plan1_fuzhen and layout_plan on visit 1, "- -" on visit 2, then tv_plan2 shown and layout_plan_fuzhen hidden after going back to visit 0.